In the network response adapters, the collector classes name the downstream collector they emit into `unsafeFlow`, and the flow wrappers call their source `unsafeTransform`. These names read like a safety warning and do not say what the fields are. Readers should be able to tell at a glance which side is upstream and which is downstream.

`ActivityListCollector` implements `FlowCollector<Response<*>>`. It throws when the HTTP status or business code is bad. Otherwise it casts the body to `PaginationListModel<ActivityBean>` and forwards `data.list!!` to the wrapped collector, which it stores as `unsafeFlow`. That field is not a flow, and nothing about it is "unsafe". It is simply the downstream consumer. `ActivityListFlow` has the same problem from the other side: the `Flow<Response<*>>` it collects from is called `unsafeTransform`. I'm renaming these to `downstream` and `upstream`, the usual flow-operator wording, so the direction of data is obvious.

This is a pure rename, and it has to be applied the same way across all the sibling collectors: activity detail, sign-up status, signed-up category, and second icon list. Otherwise the naming drifts again. The fields are private constructor parameters, and callers such as `ActivityListFlow` pass them by position, so call sites probably need no change. Named-argument uses elsewhere still need a search. Behaviour, exceptions and emitted values stay identical, so existing tests should pass untouched.